The state accessors in DeviceStateUtils carry a stray trailing "2" in their names. getStatus022 returns status 02, and getInstallerSetting022 returns installer setting 02. This makes callers hard to read and easy to confuse with field numbers that don't exist. The accessors should be named to match the state fields they return, such as getStatus02 and getUserSetting02, and every caller should use those names. Behavior should not change.

Each accessor in DeviceStateUtils is a thin wrapper over a StateData getter. getStatus022 returns getStatus02(), getUserSetting022 returns getUserSetting02(), and getInstallerSetting022 returns getInstallerSetting02(). The extra "2" in the names matches no field, so anyone reading the device details screen may wonder whether a "status 022" exists. In this activity, updateOutdoorTemperature reads status 02 and treats an empty value or "30000" as no reading. The system-off handling reads user setting 02 and compares it to "0". Both the schedule-tab check and updateDeviceCache compare installer setting 02 to "3".

I'm renaming the accessors themselves rather than adding aliases or deprecated wrappers. Keeping the old names would leave both spellings in use. All of these are static methods in our own code, so the compiler will catch any call site I miss. The renamed methods need updating across every caller, including the home fragment and HeatCoolOptionsFragment. Other accessors probably need the same cleanup; getStatus012, getInstallerSetting102 and others should be checked too. Local variable names like status022 can stay for now. They don't affect behavior, and renaming them would spread the change without adding value.

The main risk is calling the wrong accessor by accident. For example, getStatus02 and getStatus022 would both have compiled if any code had already defined both. I'll confirm that each new name maps to the same StateData getter as before. No logic changes: the "30000", "0" and "3" comparisons stay exactly as they are. A test could feed a StateData with known status 02, user setting 02 and installer setting 02 values. It should assert that each renamed accessor returns them, and that installer setting "3" still disables the schedule tab.